On a device whose locale writes a decimal comma, such as German, the acceleration and GPS log rows get their columns shifted. These rows are comma-joined, and a value like 0.5 comes out as "0,5", which splits into extra fields. Every number in a row should keep a dot as its decimal mark and carry no grouping separators, whatever the device locale, so the uploaded data parses correctly.

Today both Acceleration and GPSLocation build their formatter with a bare `new DecimalFormat()`. That constructor takes its symbols from the default locale, and the comment in Acceleration.toString even says the output follows the default locale. The rows are then joined with commas. Under Locale.GERMANY the decimal separator is a comma, so the fields split wrongly. Grouping is also on by default, so a large value could add commas too. I fix this by giving each formatter the pattern "0.###" with DecimalFormatSymbols for Locale.US. That gives a dot separator, no grouping, and at least one integer digit. toString still calls setMaximumFractionDigits(2), so 9.806 still prints as 9.81. I drop the stale locale remark from that comment. Another way would be to format each number with String.format(Locale.US, ...). But the existing df field and its fraction-digit setting already hold the rounding rules, so pinning its symbols is the smaller change.

The test sets the default locale to GERMANY and restores the old one in a finally block. It checks that the Acceleration row reads "5,0.5,-1.25,9.81,0". For a GPSLocation with latitude 19.1234567 and speed 2.5, it checks that the split row has 9 fields, with "19.123457" at index 1 and "2.5" at index 4. GPSLocation probably sets its own fraction digits for latitude, and that still needs a look.